The topic screens are meant to share one TopicViewModel through the app-wide fragment view-model store, but they do not. The manage activity, the knowledge-base fragment and the article fragment each look it up under a different key. One screen's loaded topic, share key and edit state are not seen by the others, and a screen can end up holding an empty, fresh view model. All of these screens should resolve the same shared instance from the single value that identifies where the topic was opened from. The manage screen should also work with TopicHelper's current API.

Right now TopicManageActivity gets its TopicViewModel from AppGlobals.fragmentViewModelStore keyed by TopicHelper.getViewModelKey(). It finishes at once when that key is empty. KnowledgeBaseV2Fragment keys the same lookup by TopicHelper.topicId. TopicArticleFragment uses the TopicHelper.FRAGMENT_CHAIN constant. Three keys give up to three separate instances, and that is why state fails to carry between the screens. TopicHelper already keeps a source value with setSource, and that is the one value every entry point sets. So I key all three lookups, and the empty-check guards, by source. I don't add yet another dedicated key, because that would only move the mismatch somewhere else.

The activity also relies on TopicHelper accessor methods that I am bringing in line with the helper. The share key becomes a plain nullable shareKey property on TopicHelper. The activity reads it from the "shareKey" intent extra in initView and hands it to mViewModel before loadData. It also passes it into VerifyPasswordReq and sets it back to null in onDestroy, so a later screen does not pick up this topic's key. In onResume the current topic id is now assigned as a property too. The password result is stored through savePassword, which keeps the existing rule: the hash is saved only on success with data == true, and otherwise an empty string is saved. The editor is opened through openMilkdownEditor with the same arguments as before.

There are a few edge cases. The empty-source path still calls finish and returns, and initView and initData still return early when mViewModel is uninitialized. TopicArticleFragment resolves its view model in a property initializer. That means source probably has to be set before the fragment is constructed, and the callers setting it need a look. The other callers of the old helper methods also need a look, and TopicInfoActivity has to move to ScreenUtils for screen size and to changeCover.

A test should open the manage screen and both fragments with one source value and assert they all hold the same TopicViewModel instance. It should check that an empty source finishes the activity without crashing. It should check that the intent's share key reaches the view model and is null after onDestroy. It should also check that a wrong password stores an empty string for that topic id.